Downloading a photo bitmap from its URL opens a network stream that is probably not closed when decoding fails or throws partway. On a gallery that loads many photos, these leaked connections and buffers add up. The stream should be released on every outcome, success or failure.

Right now the method builds its URL and then, inside the try, opens a BufferedInputStream of 8192 bytes over new URL(url).openStream(). It decodes either straight from the stream with BitmapFactory.decodeStream, when FLAG_DECODE_PHOTO_STREAM_WITH_SKIA is set, or by reading the bytes into an array first. Since the stream is just a local inside the try, nothing guarantees it gets closed if an exception is thrown during decoding or reading. I'll move the stream into the try's resource header so that Java closes it on every path. Other code in the project already uses try-with-resources, so the language level supports it.

A null or malformed URL still throws MalformedURLException while the resource is being created. That happens before any stream exists, and the existing catch turns it into a null return. I'll move the comment explaining this up to the header. Any explicit close left in the body is redundant now and still needs a look. Tests should check that the stream is closed after both decode branches and after a read failure, and that a null URL still returns null.